The registration screen, along with several other screens and popups in the SDK and the demo app, wraps every findViewById lookup in an explicit cast to TextView, EditText, Button or ImageView. With the current Android SDK, findViewById already returns the type the caller expects, so these casts are redundant. They trigger lint warnings and make the long resource-lookup lines harder to read. I want the view lookups in RegisterActivity's initView, and the similar ones elsewhere, to drop the unneeded casts. Each screen must bind to the same widgets and behave exactly as it does now.

Right now initView in RegisterActivity looks up each widget by resolving a resource id at runtime through AppUtil.getIdByName, using the package name and context from SdkInit.getSdkInitActivtiy(). It then casts the returned View to the concrete widget type before storing it in a field. That covers id_register_tiaokuan, mEdtPass, mEdtName, mBtnRegister, id_register_quickReg, register_iv_help, id_register_toLgin, id_register_deleteName and id_register_deletePassword. Listeners and visibility are set right after each lookup.

The casts are left over from when findViewById returned a plain View. Since API 26 it is declared generically, returning T where T extends View, so the compiler infers the target type from the assignment. The explicit cast adds nothing, and lint flags it as redundant. This only holds if the module compiles against SDK 26 or newer. The same cleanup is going into LoginActivity, HelpActivity, NativeSharePop, LoginViewTourist, HandV3LoggingInDialog and the demo MainActivity, which suggests the project already targets a new enough SDK. I still need to confirm compileSdkVersion in each affected module before relying on it.

One alternative is to keep the casts and suppress the lint check. That leaves the noise in place and hides the warning everywhere, so it is not worth it. Another is a broader refactor, for example a helper that wraps the long AppUtil.getIdByName(..., SdkInit.getSdkInitActivtiy().getPackageName(), SdkInit.getSdkInitActivtiy()) call. LoginActivity already routes lookups through an id(...) helper, so that shape exists in the codebase. Introducing it here would mix a readability refactor with a mechanical cleanup, though. I'll keep this change to removing the casts only, leave the argument expressions exactly as they are, and treat a lookup helper as a separate piece of work.

Type inference needs a moment's thought. Each assignment target is a field that the old casts imply is declared as TextView, EditText, Button or ImageView. Javac infers T from the field type and inserts a checkcast at the call site. So if a layout ever held a different widget under one of these ids, a ClassCastException would still be thrown at the assignment, just as before. Runtime behaviour is unchanged. I should check that none of these fields is declared as plain View. If one were, the old cast would have been doing real work narrowing the type, and the later calls would need to be rechecked. Calls like mEdtPass.addTextChangedListener need TextView, and EditText extends TextView, so the field type matters there. Chained uses such as findViewById(...).setOnClickListener in LoginActivity infer View and are unaffected.

Nothing outside these lookup lines needs to change. The anonymous listeners, the MyRegisterTextWatch wiring and the setVisibility(View.GONE) calls on the two delete icons stay as they are. The Button, ImageView, EditText and TextView imports are probably still needed for the field declarations, so I won't remove them blindly. An unused-import check after the edit will settle that.

Since behaviour is meant to be identical, the main checks are that the module compiles and that lint no longer reports redundant casts in these files. On a device, I need to confirm the register screen still opens. The terms link, help icon, quick-register and to-login links should respond, typing in name and password should drive the watcher, and the delete icons should start hidden and clear the name field when tapped. A quick pass over the login, help, share popup and tourist dialog screens would catch any field whose declared type didn't match what the old cast assumed.